When I switch between the comments and reposts tabs and the chosen list comes back empty, the screen still acts as if more pages exist and keeps trying to load more. A freshly loaded list should allow paging to resume only when it has entries. An empty list should mark the end so no pointless requests are made.

The result handler stores the result in activity.comments and formats the rows. It then checks whether the comments or reposts list is present and empty, and if so marks the end of paging. Separately, onAppendResult swaps the adapter contents with setWeibos and sets activity.endReached back to false unconditionally. That hook probably runs after the empty check. If so, a new list that came back empty gets its end marker wiped, and scrolling keeps requesting further pages.

I will move the reset to the start of the result handling and tie it to mode 2, which the comments describe as a new list. It will run right after activity.comments is assigned and before the emptiness check. That way the check has the final say: an empty new list ends paging, and a non-empty one resumes it. onAppendResult then only replaces the list contents and highlights the chosen tab. I could instead guard the reset inside onAppendResult, but that would duplicate the emptiness logic in two places. I still need to confirm that onAppendResult is only reached for mode 2. A test should switch to a tab whose list is empty and assert that endReached stays true. It should also check that switching to a tab with entries leaves endReached false.